In this fragment's refresh setup, the refresh layout calls and the listener callbacks use unclear single-letter names (c, f, a, b). You can only tell refresh from load-more by reading each method body. I want the descriptive names so the pull-to-refresh and load-more wiring is readable and easy to maintain.

Right now initView enables two features with refreshLayout.c(true) and f(true), then registers an OnRefreshLoadMoreListener through a(...). Its b callback calls loadPage(1) and its a callback calls loadPage(pageIndex). I switch to setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener, with onRefresh and onLoadMore overrides. This compiles only if RefreshLayout and the listener interface expose those names. That probably comes with the other files being changed, but it still needs a look. The same pattern repeats across the other fragments and the detail activities, so I rename them all together rather than leave the names mixed.

The behaviour must stay identical. Both flags stay true, refresh still restarts at page 1, and load-more still passes the stored pageIndex. The risky part is the mapping. Because both flags get the same value, swapping c and f would go unnoticed here, so I check the mapping against the library API. The @Override annotations will catch a mismatched callback name. A test should confirm that a refresh gesture triggers loadPage(1) and a load-more triggers loadPage(pageIndex).